The data singleton is reached in several ways across the drama playback callbacks. Some call sites read it through `DataCenter.instance`, some through `DataCenter.getHolder()`, and others through `DataCenter.getInstance()`. Some read cached values through property syntax and others through explicit getters. This mix makes these callbacks inconsistent and likely breaks compilation once the accessor surface is unified. In the movie-ticket "cannot use" callback, every use of the singleton should go through the one access path the rest of the code is moving to. Behaviour must stay exactly the same.

This callback runs when a movie ticket cannot be used. It reaches the singleton through `DataCenter.instance` in five places. It calls `requestUserStatisticalData` and later `getFastAdConfig`. It reads `dramaIndexByCache` twice, once for tracking `totalAddTicketTimes` and once to compute `nextTicketIndex`. It reads `episodeCount` once to pick a branch through the `UserUtil.isSource*` checks. Sibling callbacks are being moved to `DataCenter.getInstance()`, with the cached drama index and episode count read through `getDramaIndexByCache()` and `getEpisodeCount()`. That strongly suggests the `instance` property and the `getHolder()` entry point are going away or changing shape. If so, this file would stop compiling.

The narrow fix is to swap only the accessor at each call site and keep the arguments, lambdas and callbacks the same. `getFastAdConfig` still receives the same `FastAdConfigCallback`. I am not touching the `requestMinEcpm` switch one sibling callback makes, because that changes which request runs and this file has no reason to change its behaviour. I use explicit getter calls rather than Kotlin property syntax for the index and count. That matches the other callbacks and probably reflects the new declaration being a method rather than a property.

The null handling stays the same. `getDramaIndexByCache()` is still treated as nullable, the `?: 1` default for `nextTicketIndex` remains, and `episodeCount` passes unchanged into the source checks. Other `DataCenter.instance` or `getHolder()` users elsewhere in the project still need a look. A test should check that `nextTicketIndex` is still one more than the cached `totalAddTicketTimes`, or 2 when the cache is empty. It should also check that the `it == 4` branch still selects the same path for each episode-count source.